The video adapters pass bare numbers where the player and framework APIs expect named values. The screen-layout argument to the video player's setUp is a literal 0, Toast durations are a literal 0, SDK version checks compare against 19, and the sign-in calendar sets day types as 0, 1 and 2. A reader has to know each library's internals to tell what these mean, and a wrong digit would go unnoticed. The calls should state their intent by name, and app behaviour should not change.

In this adapter's bind code, a switch on position picks one of four players: jcVideoPlayerStandard, jcv_videoplayer2, jcv_videoplayer3 and jcv_videoplayer24. Each one calls setUp with a URL from detailgood's video list, a literal 0, and an empty title. A thumbnail is then loaded into that player's thumbImageView. The 0 is the player's screen-layout mode, meaning the normal inline layout. Nothing at the call site says so. I'm replacing it with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. That constant should hold the same value, so playback is the same. I still need to confirm this against the library version the project uses.

I'm using the library's own constant rather than a local constant in the adapter. A local constant would only rename the magic number, and it could drift from the player's definition. The other places follow the same idea. MyVideoRAViewAdapter and VideoGridAdapter make the same setUp call. VideoGridAdapter's Toast gets Toast.LENGTH_SHORT. EditPersonActivity's `>= 19` check becomes Build.VERSION_CODES.KITKAT. The sign-in activity's day types use SignView.DayType values. Changing only this file would leave the same pattern elsewhere. For SignView.DayType, I need to check that SIGNED, UNSIGNED and TODAY map to 0, 1 and 2 through getValue().

I'm not touching the URL indexes this code uses (0 or 1 by case), nor the cases' reliance on the lists having enough entries. A check should confirm that each player still starts in the inline layout, and that thumbnails and sign-in cell states look the same as before.